In the user mapper, the local variable holding the converted social media account is named `socialMediaAccountData2`. The name only repeats the source variable's name with a numeric suffix, which makes the mapping hard to read. It should have a clear, distinct name, and the mapper's behaviour should stay exactly the same.

The mapper reads `user.getSocialMediaAccountData()` into `socialMediaAccountData`. It then declares a second local, `socialMediaAccountData2`, of the API model type `eu.syrelio.api.model.user.SocialMediaAccountData`, initialised to null. When the source is non-null, it checks that `getID()` and `getType()` are non-null and builds the API object from them. That object is passed into the `User` constructor. Both variables share one stem and differ only by a trailing digit, and their types share a simple name. A reader can easily mix them up.

I'll rename the converted local to `accountData` and update its two uses: the assignment inside the null check and the `User` constructor argument. The rename is local, so callers and other files are probably unaffected. I won't change the null handling, the `checkNotNullExpressionValue` calls or the argument order. Existing mapper tests should still pass unchanged. It's worth making sure they cover both a null social account, where the field stays null, and a present one, where the id and type are carried over.